The federation add-room-member request no longer builds against the current HTTP request model, because the field it fills with its endpoint address has been renamed. It should compile and keep posting to the same room members endpoint. The class also should not be visible outside its module.

Today FederationAddRoomMemberRequest builds its HttpRequest with a `path` argument. It sends a POST to the room members endpoint, puts the stream id in through toSafePathString, and attaches a JSON body from the request-body converter. The HttpRequest constructor probably takes `url` now and no longer takes `path`, so this named argument breaks the build. I pass the same string as `url` and keep the method, body and encoding of the stream id as they are. I still need to check whether `url` expects an absolute address or a relative one, because I am handing it the same relative string.

I also make the class `internal`. It is a detail of the federation module, and other modules should go through the module's own API rather than create the request directly. Before doing that I have to confirm that no other module constructs it. The body property name, federationAddRooMenRoomRequestBody, is unclear but stays as it is. A test should pin down the POST method, the exact URL with an encoded stream id, and that the JSON body serializes correctly.